When I publish a service with photos, the original pictures on my device are sometimes deleted after the upload, whether or not it succeeded. Only the temporary compressed copies the app makes should be cleaned up. The user's own photo files must be kept. Separately, adding a picture sometimes puts an empty entry into the photo list and preview, and that needs to stop too.

Before compressing, the upload code holds the selected paths in arrFiles. The background work rewrites that list in place with the compressed paths, and the callback uploads whatever arrFiles holds at that point. Once the response comes back, the callback deletes every path in arrFiles before it looks at the result code. When a picture did not need compressing, its entry probably still points at the user's original file, so that file gets deleted. My fix is to take a copy of arrFiles before scheduling the work and keep it as a final list. In the cleanup loop I then skip any path that is in that copy. I could try to track which entries were actually compressed inside run(), but comparing against a snapshot is simpler and needs no change to the compression step. It also means a compressed path that happens to equal the original is never deleted.

In the picture-result branch, updatePic can apparently return null. That null currently goes into mAllImageList and picAdapter, so I'll add an item only when it is non-null. Tests should check that the original files survive both a successful and a failed upload, that compressed temporary files are still removed, and that a null PhotoItem leaves both lists unchanged.